The e-bike ride screen does not build. RideActivity declares two companion objects. The name it uses for the dashboard's item animator actually points at the bottom-sheet drag callback. It also looks for the map fragment in the dashboard container rather than the map view. The screen needs to compile, keep `RideActivity.createIntent(context)` working for callers, and attach to its real map so the ride can start.

RideActivity has a companion object at the top holding `createIntent` and a second one further down holding `DEFAULT_FLAG` and `fadeInMap`. Kotlin allows only one companion per class, so the file cannot compile. I'll move `createIntent` into the existing companion, keeping its name and signature so callers are unaffected. I'm doing the same in NormalRideActivity, which has the same problem. The import that renames `BottomSheetDragCallback` to `BottomSheetItemAnimator` is also wrong. It makes the animator name resolve to the drag callback class. It should import the real `ride.BottomSheetItemAnimator`, a DefaultItemAnimator that refuses to reuse holders while the sheet's state is STATE_DRAGGING.

The map lookup has a separate fault. `findFragmentById(binding.fragmentContainer.id)` is cast to SupportMapFragment, but in this binding `fragmentContainer` is the dashboard sheet (dashboard_view). The map is `halfView` (map_view), which the binding exposes as `getListLayout()`. With the current id, the lookup probably returns no fragment or the wrong one, and the cast would fail at startup, so `getMapAsync` is never reached. I'll switch to `binding.listLayout.id`. The `fadeInMap` helper and `DEFAULT_FLAG` stay as they are. A test should open RideActivity through `createIntent` and confirm that `onMapReady` is called. It should also confirm that dragging the sheet doesn't break dashboard item updates.